Some comments in SoldierAnt explain its overrides by naming opaque members like func_82168_bl and func_180431_b. They tell a reader nothing about what those calls do. The comments should describe the behaviour in plain terms, so the tick and damage logic can be understood without looking each name up.

SoldierAnt's func_70636_d calls func_82168_bl and then the super tick. Its func_70097_a returns false whenever func_180431_b(source) is true, and super is never reached in that case. The comments say exactly this, but only by repeating the member names. So they add no meaning. I'm treating func_82168_bl as the arm-swing update and func_180431_b as the check for whether the entity is invulnerable to the source. I'm rewording both comments in those terms. The same wording is going into the matching comments in Redcap, WorkerAnt, TraderAnt, GiantToad and Exoskeleton so they read the same way.

I'm only touching comments. The calls, their order and the conditional return stay exactly as they are. The code keeps its member names because renaming them is not this task. Since behaviour does not change, no new test is needed. The build just has to compile the same as before.